LogBridge's accessor for the log folder is being renamed from getLocation to getDirectory. The log viewer screen still calls the old name, so it needs to follow the rename. Otherwise it stops compiling and the "log.0" viewer breaks.

ActivityLog's readLogFile builds a File from LogBridge.getLocation(), then opens "log.0" inside it and shows its lines in a scrolling view. Any failure is printed and swallowed, so whatever was read before it stays on screen. LogBridge now calls that accessor getDirectory. The cleanest fix is to call the new name directly. I could keep a getLocation alias in LogBridge, but that would leave two names for one thing. I also update the class Javadoc so it says "LogBridge directory" and matches the API. How the file is read and how errors are handled stays as it is.

Any other callers of getLocation across the project still need a look, because they must be renamed too. A test should open ActivityLog with a known "log.0" in LogBridge's directory and check that its text appears in the view. The new settings-screens test probably covers this.